The use case that loads a user's referrals is declared against a dedicated user-referral repository type and returns a wildcard list of referrals. It should use the general referral repository and return a plain list of referrals. That lets it be wired to the shared repository, and callers get a simpler result type.

Right now LoadUserReferralUseCase extends UseCase with List<? extends Referral> as its result type. Its field, constructor parameter and getter are all typed as UserReferralRepository. The constructor passes postExecutionThread to the superclass, null-checks both arguments through vt3.g, and stores the repository. What I need is for the class to depend on ReferralRepository and to produce List<Referral>. Dropping the wildcard matters because subscribers probably then receive a concrete list type they can use directly.

I'll retype the field, the constructor parameter and getUserReferralRepository to ReferralRepository. I'll keep the names userReferralRepository and the vt3.g message strings as they are, so existing call sites and injectors that use those names still fit. The build method further down probably returns the repository's result, so it must yield List<Referral>. I'll check that ReferralRepository offers a matching method with that element type. If it only gives a wildcard list, the override won't compile. Every place that constructs this use case, including the dependency wiring, needs to pass a ReferralRepository now. A test should check that the use case hands back exactly what the repository returns and that a null repository still fails the constructor check.